In the splash screen, the private method that reads the cached downloaded-course lists and writes them back is named as if it checks whether the keyboard is visible. The name misleads anyone reading onCreate-style startup code. Give it a name that matches its behaviour, with no change in behaviour.

Right now SplashActivity calls isKeyboardVisible() just after it reads the "type" extra, and the comment above the call says it reads the downloaded course lists from cache and writes them back. The method body agrees with that comment. It reads DownloadFileInfoList entries under DOWNLOADED_PREFIX plus keys such as "100001" and saves each one again only when it is non-null. It has nothing to do with a keyboard and returns void, so the name is just wrong. I'm renaming it to rewriteDownloadedLists(), which matches its Javadoc.

The method is private, so outside code cannot call it. I still need to search this class for any other call sites and update them along with the one in the startup path. The body stays the same, so the null-skip behaviour for each key is unchanged. No new test is strictly needed, but an existing check that cached lists survive startup would still cover it.